The player key handling can't reach the shared player-control helpers (toggling play/pause, seeking, showing the controls, stepping the seek speed) because they are private to the overlay file. Other code in the module needs to drive the player the same way as the overlay, without duplicating that logic.

Right now togglePlayPause, seekBy, showControls and stepSeekSpeed are private top-level functions in the overlay file. Only code in the overlay file can call them. The key handler for the player screen is being reworked in the same pass to use the real Compose types (FocusRequester, the Compose KeyEvent, and Key_androidKt.Key, with an ACTION_DOWN check), and it probably needs these same routines. markTime is already public and submitChannelNumber is already internal, so internal is the visibility that matches.

I'm widening these four to internal and not making them public, so they stay module-scoped. I'm also not copying them into the handler, because duplicated seek and speed-stepping logic would drift apart. The signatures don't change, so existing callers in the overlay are unaffected. The callers that will use the new access still need to be checked so they pass the same MutableIntState and MutableLongState instances the overlay holds. A test should confirm that a key press produces the same play/pause, seek and speed changes as the overlay buttons.